The scanner code scatters raw string literals through many classes: REST endpoint paths, JSON field names for requests and responses, the log file name, the results file extension, and bare numeric error codes. The same key, such as "blobName" or "sasUri", is spelled out separately in several storage classes. A typo or an API rename then has to be caught by hand in each place. These values should be defined once and shared, with no change in behavior.

BlobScanStorage.initializeStorage builds a JSON body with "aSoCScanId" and "blobName" and posts it to "/api/v3/StorageSas/scans". Because the reply carries no success flag, it treats a missing "sasUri" as failure and falls back to "errorMessage" or a generic unknown error. BlobResultStorage repeats "blobName" and "sasUri" for its findings request. The result classes hard-code "FileName", "FilesFindings" and similar keys. RequestHandler and AzcopyRunner throw with bare numbers like -2147483443. Nothing ties these repeated spellings together, so they can drift apart.

I plan to collect the strings in one IScannerConstants interface in the scanner package. I'll reference it from BlobScanStorage, BlobResultStorage, ConvertResultsAction, FilteredFile, SourceCodeScannerResult and the log manager. The numeric codes become named constants on SourceCodeScannerException. The request handler is constructed exactly as before. The sasUri and errorMessage fallback, and the Messages keys like "err.unknown" and "err.initialize.storage", stay as they are, because message keys belong to the resource bundle. Each constant must equal the literal it replaces exactly, so the casing of "aSoCScanId" and the leading slash on the API paths need checking. API_FINDINGS keeps its %s placeholder for String.format. Other literal uses should be searched for as well. A test should confirm that the serialized request body and the requested paths are unchanged. It should also cover the initializeStorage error path both with and without errorMessage.